The TagView constructor reads its styled attributes into a local named with a single letter, `a`. That is hard to follow next to the index-based lookups. It is part of a wider naming cleanup across the view classes. The name should say what the value is, and behaviour must not change.

When attrs is non-null, the constructor gets a TypedArray from obtainStyledAttributes using AppResources.Styleables.TagView and defStyle. It reads index 0 as a dimension, defaulting to DensityUtils.dpToPx(12f), and index 1 as a colour, defaulting to R.color.colorTextHint. Then it recycles the array. The only problem is the one-letter name, which says nothing when read alongside the comment about styleable indices. I will rename it to `array`. A longer name like `typedArray` would also work. `array` is short, and the type on the same line already says what it is.

This is a pure rename inside one block. Every use has to change together: the declaration, both getters and the recycle call. Otherwise it will not compile. The indices, defaults and recycle stay exactly as they are. No behaviour changes, so no new test is needed.